The family home page test covers the page's name, member count, the members' dynamics and the once-a-day sign-in, but not reading the family's sign. A member can open the sign from the home page, and nothing checks that it appears, that an empty sign shows the placeholder text, or that the sheet goes away when "知道了" is tapped. That path should be covered.

The test in BelvetiaFamilyHomeActivityTest opens the family home page, taps toSignBtn, and waits until it reads "已签到". It then reopens the page through BelvetiaMFGT.gotoFamilyHomeActivity and checks that the sign-in state persists. The sign entry point, familyHomeSignMore, is never exercised. I'll slot the check in right after the sign-in succeeds, while the same home instance is still live, so it reuses the backend state and doesn't need a separate setup. I tap familyHomeSignMore and take the dialog from ShadowDialog.getLatestDialog(), since the sheet is probably a plain Dialog and not an activity. I assert that dialogSub shows "族长很懒，还没有写家族签名", which is probably the placeholder for a family with no sign written, as this test family has none. Then I tap dialogKnow and assert the dialog is no longer showing.

The latest-dialog lookup depends on nothing else popping a dialog between the tap and the read, and I should confirm that with the rest of the flow. I'll update the class doc comment so it mentions reading the sign. Only this test file needs to change.